The check-in flow currently hands off to a separate result helper when a check-in is open and packets remain. That packet screen should instead be the MineLio activity itself, so the check-in controller can open it straight from any Activity and use it as the default eject screen. Separately, the activity's full-screen video request is built against an ad request and callback API that has since moved. It has to be brought up to date so the screen builds and runs again.

MineLioActivity's openPacket builds a FeedAdRequest, sets a placement id, turns caching off, and passes a RewardVideoCallback to AdLauncher.requestFullScreenVideo. The ad library now exposes setAdCode and setAutoCache, and the callback type is app.ad.core.feed.VideoShowCallback. So I switch the setters and the import and leave the callback bodies alone. Those bodies, starting with the onVideoShow override, should behave as before, but I need to confirm VideoShowCallback declares the same methods with matching signatures. If it doesn't, the @Override annotations will fail to compile.

CheckinController currently calls ResultHelper.showResult(activity) with a plain Activity, and it uses ResultHelper.class as the fallback eject class. I am redirecting both to MineLioActivity. That means this class needs a static showResult that takes an Activity and just starts MineLioActivity with an Intent. I am adding it as an overload rather than changing the existing showResult(MineLioActivity, String). A MineLioActivity argument is also an Activity, but the two overloads take different numbers of arguments, so current two-argument callers are unaffected. The controller's other path starts the activity for a result with an extra flag set, so onCreate probably has to handle both launch modes, and that still needs a look. Tests should check that showResult(Activity) launches MineLioActivity, and that openPacket still reaches onVideoShow with caching disabled.